The flow-editing action class carries many explicit casts that do nothing. Each one converts a value to the type its getter already declares: process headers, redefinable headers, the types of data fields, notify events, the copied activity model, schema types, and items from typed iterators. The casts clutter the code, raise redundant-cast warnings, and make readers think a narrowing conversion is happening when it is not. Please remove these needless casts so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the action wraps a string of getter calls in casts to types the compiler should already know. process.getProcessHeader() is cast to BasicProcessHeader, process.getRedefinableHeader() to BasicRedefinableHeader, fv.getDataType().getType() to BasicType, tp.getType() to SchemaType, getCopyActivityModel() to Activity, remindEvents.get(...) to NotifyInfo on a List<NotifyInfo>, and itter.next() to FormVariable on an Iterator<FormVariable>. The two generic cases are clearly redundant, because the type parameters are right there in the code. For the others I infer that the declared return types already match the cast targets. Redundant-cast warnings on these lines would back that up, but I still need to check each signature before relying on it.

That check matters. If any of these getters returns a supertype or an interface, the cast is doing real work, and removing it will stop the file from compiling. That would be loud, not silent, so a full compile is enough to catch a wrong guess. I'll still check getProcessHeader, getRedefinableHeader, the getType methods on the data type and on TypeDeclaration, and getCopyActivityModel before touching them, so I don't flip the file into a broken build.

The comment next to the BasicType line says every data field's type must be a BasicType or the cast throws. If getType() already returns BasicType, that comment no longer describes anything, because no cast is left to throw. The same kind of note sits on the SubFlow cast of activity.getImplementation(). That one looks like a real narrowing cast, so I leave it and its comment alone. Only casts that match the declared type go. Casts that narrow, like SubFlow, carry a runtime assumption and must stay.

I considered turning off the warning with a suppression annotation, or wider generics cleanups such as the raw List properties near the FormVariable loop. Both go beyond what was asked. Suppression hides the noise but keeps the misleading casts. Changing raw types could alter signatures across other files. So I keep strictly to deleting identity casts, with no other edits.

The edge cases here are about null handling and exceptions, and none of that changes. A redundant cast on a null reference yields null, and without the cast the value is still null. Later null checks, such as if(st!=null) and if(activity!= null), act the same. The unchecked dereferences still fail in the same places. Activity is still used without a null check in the struct-id lookup, and tp.getType() can still throw if tp is null. Removing the cast neither fixes nor worsens any of that. No ClassCastException path goes away either, because an identity cast can never fail.

Nothing else should need changing. The code is only called through its existing methods and the types stay the same, so callers are unaffected. For tests, a clean compile with no new errors is the main proof. Beyond that, a quick test of paths like editing processPriority, author, version, and the valid-from and valid-to dates should confirm the header values still get set on the process. So should the handlers that read the copied activity model, and the parts that walk input and output schema elements. Those tests pin down that the results are the same before and after the casts go.